ClientBinder's singleton is not thread-safe. If two threads call getInstance at the same time, each can build its own ClientBinder, and the listener map can be corrupted by concurrent access. The goal is one shared instance and a listener registry that stays consistent under concurrent use.

getInstance checks whether g_Instance is null and then takes the initLock monitor. Inside the lock it only checks that context is non-null before constructing, without checking g_Instance again. Two threads that both get past the outer null check will each create a ClientBinder in turn, and the second overwrites the first. g_Instance is also not volatile, so another thread could see a reference to an object that has not finished construction. The listeners field is a plain HashMap, which probably gets touched by both caller threads and binder callback threads. That can corrupt it or lose updates.

I'll keep the existing double-checked locking structure instead of moving to a holder class, because construction needs the caller's Context. The fix is to make g_Instance volatile and re-check for null inside the synchronized block. For listeners I'll wrap the map with Collections.synchronizedMap. Any code that iterates the map still needs to lock on it manually, and those sites need checking. A test should call getInstance from many threads at once and assert that every thread gets the same instance.